The Document Gson type adapter is out of step with the reworked document model and no longer builds. It still imports ImageComponent from an old package and calls Document, JSON-merge and version helpers that have since been reshaped. It also migrates old documents on read, but the model now expects a document's version to be checked against what is supported before any field is bound. The adapter should compile against the current model, stamp the supported version on write, keep the post-merge paragraph processing, and reject unsupported versions on read.

Right now, on write, the adapter sets the version of any Document it serializes from Document.SemanticVersion.of(Document.currentVersion()). It builds the merged tree with JsonTreeMerger.toMergedJsonTree, then calls updatedValue.mergeWrappingParagraph(merged) and, when verifyComponents is set, updatedValue.mergeSequentialTextComp(merged). On read, for Document types, it passes the raw JsonObject to Document.migrateVersion before delegate.fromJsonTree. Related files are moving ImageComponent into app.document.component and replacing the ParagraphStyle2 and nullability annotations, so this file's stale import of component.ImageComponent and its old call shapes break the build.

I'll point the import at app.document.component.ImageComponent. The version stamp becomes Document.getSupportVersion().value, so written documents carry the version the model declares it supports. The merge goes through toMergedJsonTree2 with an explicit cast of updatedValue to T. That cast is unchecked, so I need to be sure updatedValue is always the delegate's type; it should be, because it is either the value itself or its publish copy. The two post-processing steps now read as member extensions on the merged tree, so I call them inside with(updatedValue). The order stays the same, with the wrapping-paragraph merge first and the sequential-text merge still gated on verifyComponents. On read, Document.validateVersion replaces migrateVersion, and I'll update the comment so it no longer claims the tree is migrated in place.

Other callers of migrateVersion, currentVersion or JsonTreeMerger probably need the same update. Tests should pin down three things. A written Document carries the supported version. Wrapping-paragraph merging still happens, and sequential-text merging happens only with verifyComponents. Reading a document with an unsupported version goes through validateVersion before binding, while a supported one round-trips unchanged.